When someone signs in with the right email and password but no profile is stored for their account, the login screen gives no feedback. The spinner is left up and nothing explains what happened. The app should say "User profile not found" and leave the user signed out.

After the password check passes, EmailAuthHelper reads the user's profile record. When the profile is present, it copies the first name, last name and photo into UserPrefs and calls the callback. When the record is missing, there is no else branch, so the loading dialog stays up and the user gets no message at all. The fix is to add that missing branch: hide the loader and toast "User profile not found". The callback must not be called, because calling it would treat the user as logged in. Building an empty profile for them instead would hide the real problem.

The test in LoginTest should clear "User/" + uid in LocalTree and then log in with the correct credentials. It should wait for a toast and check that the text is "User profile not found". It should also check that UserPrefs does not report the user as logged in and that the login screen is not finishing.